On Android TV the store has two behaviours we rely on but do not guard with tests. First, the ambient blooms behind the store should visibly swell and shrink while the background animations setting is on, and stand completely still once it is turned off. Second, every page should keep the configured TV safe-area padding between its content and the screen edges, so nothing gets cropped by overscan on TVs. A regression in either would only show up on real TV hardware. I want tests that run the app as a TV and confirm both behaviours.

The suite already signs a user in through `signedIn()` and advances time with `idle` and `step`. The app decides it is on a TV by checking for the leanback system feature, so I can switch TV mode on by setting that feature on the shadowed package manager. I have to turn it off again in a `finally` block, because otherwise every later test in the class would run as a TV. A small `onATv` wrapper handles that. In the background test I also assert `androidTvProfile` on the UI state, so a broken TV check fails loudly rather than showing up as a confusing pixel mismatch.

Settings should change the same way the settings rows change them, through `StreamSettingUpdater.save` with the current settings and the view model. Setting state directly could skip persistence or recomposition that the real rows trigger, and then the test would prove less than it claims. An extension `save` on the screen keeps the call sites short.

For the background, I idle for 1000 ms, draw the decor view into an ARGB bitmap and compare the pixel arrays. With controller background animations on, two frames a second apart must differ. After saving `controllerBackgroundAnimations` as false, two frames must be identical. There is a risk in the "still" case: anything else that animates on screen, such as a spinner or a caret, would make it flaky. The signed-in store page probably has nothing like that once it is idle, but if the test flakes that is the first place to look. The moving case could in principle land on the same phase twice. That is unlikely at a one-second gap, but worth keeping in mind.

For the safe area, I find the "Featured this week" text node by walking the unmerged semantics tree of the `ViewRootForTest` under the decor view, and read its `boundsInRoot`. I compare that position with the padding set to 0 and to 40 dp. Both the left and top offsets should grow by 40 dp converted with the display density, within 1 px. Measuring the difference between the two, not an absolute position, keeps the test independent of the page's own layout margins. What the test pins down is that the padding setting shifts the page content by exactly that amount from the left and top edges.